DispatchAction's constructor and invoke method use meaningless parameter and local names (i, i2). They hide that the third constructor argument is the case selector stored in caseIndex and that the switch dispatches on it. Rename them so the dispatch is readable, with behavior unchanged.

Today the constructor takes (ContentModel model, int i, int i2) and stores i2 into caseIndex. The second int is never read, and the doc comment already says it is ignored. In invoke, the field is copied into a local named i, and the switch runs on that local. The names give no hint that the third argument picks the switch case. That invites mistakes when someone adds a call site or a case. I'll rename i2 and the local in invoke to caseIndex, matching the field. I'll leave the ignored parameter as i, because it carries no meaning and the comment already explains it.

Related callback classes like DispatchCallback and DependencyProvider are getting the same treatment, so the naming style should stay consistent across them. This is a pure rename. No logic, field, signature type or argument order changes, so callers are unaffected. A test, if wanted, only needs to confirm that each caseIndex still selects the same branch.